When a note is being edited and the activity is recreated, for example on rotation or a configuration change, the typed edit may be lost. Edits should survive recreation, and saving afterwards should store the edited title. That way users don't lose work mid-edit.

The note editor is probably holding its field state in plain composable state or in something tied to the activity, so recreation resets it to the stored note. Diary entries and tasks have the same editing pattern, and they need the same protection. I want the edited text to live somewhere that survives recreation, likely rememberSaveable or a ViewModel keyed on the note. Re-reading the note from the DAO on every recreate is the wrong fix, because it brings back the old title and overwrites what the user typed. I also need to check that loading the note only seeds the fields once, so it doesn't clobber the restored text.

The test in NotesScreensTest covers the whole flow. It inserts "Recipe", opens the note and waits for the editable field to show it. It then replaces the text with "Soup recipe", calls scenario.recreate(), and asserts that the edited text still exists. Last, it taps the save button (content description notes_save) and waits until the single stored note's title is "Soup recipe". That final step proves the restored state is what actually gets saved, not just what is shown.